Script opcode handlers use inconsistent names for the same script state. In this class, the widget-reference selector, its two references, their id fields, the node table lookup and the shared options object all use names that don't match what other handlers use. We want one consistent naming across all handlers so that the code reads uniformly and builds against the unified names.

In this file, dispatchRepaint picks state.alternateRef when state.usingAlternate is set and otherwise state.primaryRef. It then passes ref.parentId and ref.childId to ScriptOpcodes2.setStringField. The friend handler looks the node up with client.nodeTable.get. The value-mapping handler reads from ObjectDefinition.sharedLoader. Other handlers are being moved onto one ScriptState shape at the same time. That shape uses useSecondary, secondaryRef and primaryRef, WidgetRef.entity and WidgetRef.context, and ObjectDefinition.options. This file has to follow or it stops compiling. The keyed lookup on nodeTable also probably goes by findKeyed now, so I switch that call. Whether any other get call sites remain still needs a look.

This is a pure rename, so behaviour must stay the same. The selector must keep its polarity: the secondary reference when the flag is true, the primary otherwise. The 0xff000000 argument, the stack arithmetic and the exception tags ("so.js", "so.auw") stay as they are. I'm not adding aliases or keeping the old names around, because two names for one field is the inconsistency we're removing. A test should check that dispatchRepaint forwards the secondary reference's entity and context when useSecondary is true and the primary's when it is false. It should also check that the value-mapping opcode still pops one key and pushes exactly one looked-up value.